EvbevoSeqFinder imports its aligner classes from an in-tree org.evbevo.lib.jaligner copy. The server should use the standard JAligner library instead. That way it builds against the packaged library, and the project stops maintaining a private fork.

EvbevoSeqFinder currently pulls Alignment, Matrix, Sequence, SmithWatermanGotoh, Format, Pair and MatrixLoader from org.evbevo.lib.jaligner. In that copy, Matrix sits at the top level and MatrixLoader sits under util. The upstream library has the same classes under jaligner. Matrix and MatrixLoader move to jaligner.matrix, and formats stays as it is. Repointing the imports is the smallest move. I am not adding a wrapper layer, because the class names are identical. EvbevoHomologs gets the same import switch, and test support already uses jaligner.matrix. The SeqFinder import stays as is, since seqfinder is not part of this.

Probably the public method signatures match, but I still need to check the calls into MatrixLoader.load and SmithWatermanGotoh.align and the Pair formatting against the library version. The build files probably need the jaligner dependency, and the old package may need removing. A test should run the aligner on closely related sequences, such as the two ubiquitin variants. It should pin down that alignment scores and formatted output come out sane. It should also check that matrices load from the packaged matrices directory.